The message box screen listens for the "45zx" and "44zx" mail replies with a receiver that accepts a broadcast from any app. Another app could send a reply with those actions and the screen would show it. Only replies from our own network service should be accepted.

In onResume, MsgBoxActivity builds an IntentFilter for "45zx" and "44zx" and calls the two-argument registerReceiver. That overload puts no condition on the sender, so any broadcast with a matching action reaches MyReceiver. The receiver probably parses it with Gson into a GetMailsResponse and updates the list. The other activities that wait for "NNzx" replies have the same problem, so I am changing all of them the same way.

The smallest fix that keeps the current broadcast design is the four-argument registerReceiver. I pass HttpNetService.PERMISSION as the required permission and null as the scheduler, so delivery still happens on the main thread as it does now. Moving to LocalBroadcastManager would also keep replies inside the app, but it would mean rewriting the service's send side and every receiver. I still need to check three things: that the permission is declared and requested in the manifest, that the service sends its replies with that permission, and that outgoing requests are addressed to our own package, as MyFansActivity now does with setPackage. A test should show that a "45zx" broadcast from a sender without the permission is ignored, and that the service's real reply still fills the mail list.